Turning sound off or on from the main screen is saved to preferences, but the games still play or skip the win sound as before until the app restarts. The toggle should take effect immediately in the next game the player opens.

Right now the soundoff and soundon handlers in MainActivity write "sound" into the SharedPreferences under PREFS_NAME, commit, and swap which button is visible. GameActivity, though, decides whether to create the win MediaPlayer from MyApplication.getGameStatus().sound, not from those preferences. That status object lives for the whole process and is loaded once in MyApplication.onCreate, so a toggle only reaches the games after the process restarts.

The simplest fix is to set the in-memory flag in each handler next to the preference write. That keeps the committed preference, which presumably feeds GameStatus.load next time, and the live value in agreement. Making GameActivity re-read preferences would scatter the source of truth again. I still need to check that GameStatus persists or loads "sound" from the same key, and whether other places flip sound. A test should toggle sound off, start a game, and confirm no win sound is created, then the reverse.